Config records with head tolerances always fail to parse today. The parser expects a blank third tolerance key and reads the p99 log-probability bound from that blank key. Records that carry "lp_p99" are therefore rejected. They should be accepted, and their p99 value should be read.

In ConfigSnapshot's parsing, each head's tolerance map must have exactly the keys in expectedKeys. Today that set holds "token_edits", "lp_mean" and an empty string. A real record carries "lp_p99" instead of an empty key, so the key comparison fails and the whole parse returns null. The third value passed to HeadTolerance is also looked up under the empty key. So even a record that passed the check would take its p99 bound from the wrong place, and probably fall back to the 30.0 default.

The fix is to put "lp_p99" in both places: the expected key set and the lookup. I keep the exact key-set equality, so records with extra or missing keys are still rejected. The token_edits checks stay as they are: a whole number from 0 to 1e6. So does the 30.0 default passed to EventBridge.toDoubleOrDefault. A test should parse a record whose tolerance map has all three real keys and check that the lp_p99 value reaches HeadTolerance. It should also check that a map still using an empty key returns null.